The proxy's accessor for the local player is misspelled `gePlayer` in both the common and client proxies, and call sites repeat the typo. It should be spelled `getPlayer`, so the name reads correctly and callers can find it without tripping over the typo.

In the client proxy, `unlockRecipes(Collection<String>)` calls `gePlayer()` three times. It calls it once to fetch the recipe map from `RecipeScrambleUtils.getRecipes`, then once each for the `lockRecipes` and `unlockRecipes` calls. The client override returns the Minecraft instance's current player, and the common proxy's base version returns null. The only problem is the misspelled name. I'm renaming it to `getPlayer` in both classes together so the client method still overrides the base one. If I renamed only one side, the client method would quietly stop overriding, or the calls would fail to compile.

Every caller has to move to the new name. That means the three calls here, plus any use through the common proxy elsewhere, which I still need to search for. Behaviour stays the same: the client path still returns the local player, and the common path still returns null. There's nothing to pin with a test beyond compiling and confirming that the override still dispatches on the client side.